The conference-ID extraction in MessageHelper has two faults. When a nested message part is parsed and the method returns early, the recursion depth counter `level` is never reset. The iCalendar fallback checks the string by reference, so empty or null text is mishandled. Later messages can then be parsed wrongly.

The method tracks recursion through nested message parts with a `level` field. On the normal path it sets `level = 0` before the iCalendar fallback. In the branch that calls ContentParserProxy.parseContent and then returns getConfIdFromMsg(msg1) directly, that reset never happens. The counter probably stays non-zero for the next message that goes through this helper, and that can cut off or change how its parts are walked. I'll keep the result of getConfIdFromMsg in a local variable, reset `level`, and then return it. That way the reset does not depend on which path exits.

The fallback condition `icalendar != ""` compares references. A non-empty string built at runtime passes, but so does an empty string built at runtime, and a null passes as well and is then handed to CalendarUtil.parseIcalendar. TextUtils.isEmpty covers both null and empty in one check, which is the usual Android idiom here. A test should check that `level` is 0 after the early-return path. It should also check that parseIcalendar is skipped when eventId is 0 and the iCalendar text is null or empty.